The feature-status model's "enabled" property is ambiguous about what it refers to. Readers can mistake it for a per-feature or network flag. The property should clearly state that it means the whole SDK is enabled. Every place that checks before doing work should read it under that clearer name.

Today `VerificationRepository` checks `status.enabled` in two places: before registering a device and before unregistering one. When the flag is false, it logs "SDK disabled" and returns a `NetworkResult` with the matching request type. As the existing comment says, that result looks the same as a failure. The name `enabled` doesn't say what is enabled. The stored JSON key the new test writes is `isSdkEnabled`, and the property is being renamed to match. Kotlin callers will read `isSdkEnabled`, and Java callers such as `InAppRepository` will call `isSdkEnabled()` instead of `getEnabled()`.

I'm renaming the property rather than adding an alias, so the old name can't linger. The catch is that every reader has to move at the same time, including `TokenHandler` and the in-app fetch paths. Anything still parsing the old stored key probably needs a look. Behaviour stays the same: same checks, same log text, same results. A test should pin down that writing `{"isSdkEnabled":false}` to preferences reads back as a disabled status through `getFeatureStatus()`.